The commsigniaapi message classes, AxleWeightLimits among them, still depend on the org.asnlab.asndt runtime. They use its Component annotation, its AsnType, and its CompositeConverter and AsnConverter types to encode and decode their fields. The project is moving the whole package onto its own codec layer, so these classes need to compile and work against that layer and stop needing the old runtime. Wire behaviour must not change. Each field keeps its position, and each of the five axle weights is still handled by Int2's converter, so encoded output stays identical.

AxleWeightLimits has five required Integer fields, maxLadenweightOnAxle1 through maxLadenweightOnAxle5, tagged with asndt's @Component at indexes 0 to 4. Its TYPE comes from GalreriaAPI.type(919121), and CONV is an AnnotationCompositeConverter built from the class. A static block sets Int2.CONV as the converter for every slot, in index order, through setComponentConverters. The class only needs to change because the runtime under it is being swapped out. Sibling classes are moving the same way: VehicleWeightLimits, DieselEmissionValues, ExhaustEmissionValues, DangerousGoodsContainer and WorkZone_.

I am keeping this a mechanical one-for-one mapping and not restructuring anything. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter becomes BeanAccessorBase, and AnnotationCompositeConverter becomes FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The code might tempt me to fold the five identical locals into a loop or a filled array, since they all hold Int2.CONV. I'll leave them as they are. The explicit per-field locals match the sibling files, keep the diff easy to review, and make the index-order rule in the comment easy to check. The @NotNull annotations and the type id stay as they are.

The tricky part is order. The handler array has to line up with the tag indexes exactly. If I renumber a tag or drop a slot, the wrong handler gets used for that field, or the lookup fails when the class initialises. The comment still refers to "@Component index order". I'm leaving its wording alone here, but it now describes the FieldTag tags. This also depends on Int2.CONV itself being a TypeHandler after the migration, which means Int2 has to be converted in the same sweep. I still need to check that. The same goes for every other class referenced as a handler, such as Particulate, UnitType and DangerousGoodsBasic. ExhaustEmissionValues needs IntegerConverter.INSTANCE mapped to PrimitiveIntHandler.INSTANCE. Anything left on the asndt runtime in the package will stop the build.

A test should round-trip an AxleWeightLimits with five distinct values through the new codec, using TYPE and CONV. It should check that each value comes back in the right field, and preferably that the encoded bytes match a known fixture made with the old runtime. Class initialisation should be exercised too, because a handler-count mismatch would only show up in the static block.